The ad helper class and its members have names like swaminath, matches, enlarged and covering that say nothing about what they do. Readers of the review-prompt logic in wards and of the tests can't tell that these handle ads and count today's impressions. They need descriptive names, with behaviour unchanged.

Today the class swaminath holds the ad state. Its static flag enlarged gates whether wards forces a review request: when it is false and no review has been attempted, the review overrides the rotation. matches(activity, placement) returns today's impression count for a placement, read from prefs keyed by date, with a missing key reading as 0. covering is the held interstitial that gets shown. None of these names hints at any of this, so I'm renaming the class to AdManager, enlarged to adsEnabled, matches to todaysImpressions, covering to gmsInterstitial, and citations to selectAndLoad.

This is a pure rename, so the counting keys, prefs file and control flow stay as they are. Every caller has to follow: wards, its comments that mention enlarged, and the AdManager.placement references inside the class. In WardsTest both places that clear the flag, and the impression assertion after the supporters click, now go through AdManager. The AdsTest assertions need the same update. The existing expected counts should still pass unchanged, which shows that behaviour is preserved.